When several holidays fall on the same date, the calendar's holiday list shows only one of them. Filtering by a date should keep every holiday whose date matches exactly, and show none when nothing matches. The date badges on holiday rows also need to build against the text-drawable library the other calendar and homework adapters use, so the project compiles consistently.

Right now filterByDate in CalendarHolidayAdapter walks the holidays, adds the first one whose getDate() equals the given date, and breaks out of the loop. When something matched, it clears holidays and adds back only filtered.get(0). So two holidays on one day collapse to a single row. The documented contract says "only the first holiday", which is the behaviour I want to change. I drop the break and refill with addAll(filtered). This keeps the existing shape: exact string equality, a non-null date required for every holiday, and the list cleared in place. I don't want to rewrite it as a fresh list, because callers probably rely on the same holidays list being mutated. I also update the doc comment to say all matching holidays are kept.

The badge code calls LetterDrawable.builder().build(...). The sibling event and homework adapters are moving to com.amulyakhare.textdrawable.TextDrawable, so this adapter switches its import and call to match. The random-colour-per-bind quirk stays as it is. A test should pin down three cases. Three holidays, two of them on the target date, leave exactly those two in their original order. No match leaves the list empty. A date that differs only in format does not match.